The shared view model in app.tabroot is still called AllIncidentReportsViewModel. The name is misleading because many destinations use it for stats, groups, maps, sensors, forms and tasks, not only incident reports. It should be renamed to something that reflects its role as the tab shell's view model, and every user should be updated to match.

Right now this form-details destination injects AllIncidentReportsViewModel through koinInject, alongside SensorFilters, and runs a refresh from a LaunchedEffect keyed on Unit. The same view model is pulled in by the stats, create-group, gallery, tasks-map, sensor-search, incidents-updated and old-incident-close destinations, among others. Those screens call refresh, syncImmediate, refreshAllData, reloadIncidentReports and loadStats on it. So it is really the shared state of the tab shell, and the name no longer fits.

I'm doing a straight rename to TabShellViewModel rather than splitting the class by concern. A split would be a behavioural refactor, and here I only want the name to be accurate. In this file that means the import and the koinInject type argument change, and the LaunchedEffect stays as it is. The class declaration and its Koin module registration also need renaming, and any remaining references need a look, or injection fails at runtime. No new test is needed. The existing screens should still resolve the view model from Koin and compile.